Rotating the device while browsing content screens is not covered by any test. That includes the journal (blog) list and an open article, the brands A-to-Z list, the right drawer, and several sheets and dialogs. So nobody knows whether the article, the brand list or the drawer survive a configuration change, or whether sheets tied to a vanished host are dismissed. I want the instrumented tests to rotate mid-flow and confirm the same screen and content come back. Without that, a rotation regression could ship without anyone noticing.

Today the content tests launch the main activity, take the activity with `launchMain(TALL).get()`, and drive it straight through. For example, `blogsListArticlesAndOpenOne` opens "Journal", taps "Your morning routine in 4 steps" and then checks the sections. `brandsAtoZOpenABrandsProducts` opens "Brands" and taps "Nordic Leaf". Neither test ever recreates the activity, so the restore path of `BlogDetailsFragment` and `BrandListingFragment` is never run.

I'll keep the launch result itself rather than the activity, and re-read it with `c.get()` for the steps before rotating. Then I'll call the shared `rotate()` helper on it. That helper is being added alongside this work, and I'm assuming it returns the recreated activity. After that I call `backToRestored()` on the new activity; I still need to check exactly what it waits for. The rest of each test stays unchanged but runs against the new activity.

I'd rather not reuse the old activity reference after rotating. It points to a destroyed activity, so every check has to use the recreated one. Before rotating, I wait until the target fragment and its text are showing, for instance `BlogDetailsFragment` with the article title. That way the rotation hits a settled screen and not a fragment transaction still in progress. After rotating I repeat the same `waitFor` check. This confirms the restored fragment shows the same article or brand list. Then the existing steps continue: the article's section taps, and the brand tap opening a listing that contains "Shower Oil" but not "Hydra Serum 30 ml". This proves the restored screen still works and doesn't just look right.

The same approach goes into the home, form, listing, product-details and chat tests. There the checks also assert that sheets like `Bottomsheetfilter` or `CheckStoreAvailabilityFragment` are gone after rotation.